For small payments the pay page does not tell the server which mobile operator the phone's SIM belongs to. The server needs this to offer operator-appropriate payment for small amounts. Larger payments must keep their URL unchanged, ending with the empty extra field.

Right now the pay URL is built from the user ID, version, partner bill number, money and driver_id, and it ends with "&extra=". Nothing about the SIM is sent. The phone already exposes this through TelephonyManager's subscriber ID. Its leading digits identify the operator, and "46001…" is a Unicom SIM. So I'll read the subscriber ID where the URL is built and, for small amounts only, add an operator tag after extra. Unicom becomes "&sp=unicom". The other mainland prefixes probably need mapping as well. I still need to decide where the cutoff for "small" sits.

If the subscriber ID is null or unrecognised, the URL should simply be left alone rather than carry an empty tag. The test sets the subscriber ID through the Robolectric shadow and opens the default pay page. That page uses a small amount, probably the same 6 as the existing order test. The test asserts the URL ends with "&extra=&sp=unicom". It then pays 30 through IfengHelper.IfengPay and asserts the URL still ends with "&extra=", so larger amounts stay untouched.